Several screen tests repeat the same five-step walk to reach the table sizes page: Settings, advanced, table settings, confirming the initial-setup dialog, then the table machine selector. This duplication makes the tests noisy and fragile. If that navigation path ever changes, each copy must be fixed by hand. The tests should reach that page in one readable step.

In SettingsScreensTest, two tests (machineSettingsSaveStartsTheSettingsFrames and initialSetupSendsTheSizeAndAttachmentsAsTheAttachmentsPageDoes) each open Settings themselves. They then click advanceSettingsButton in SettingsFragment2 and tableSettingsButton in TableSettingsFragment, press "CONTINUE" in the dialog, and click tableMachineSelector in ToggleSettingsFragment. Only after that do they tap a TableSizeFragment button. CalibrationTest repeats the same walk. The shared Screens helper already provides openSettings, so the natural fix is an openTableSizes there that wraps this walk, with each test calling it. I prefer that over a private helper in each test class, because a private helper would still be duplicated across files.

The helper lives in Screens, which may not import the fragment classes, so it uses fully qualified names for them. Once CalibrationTest uses the helper, its ToggleSettingsFragment import is unused and should be dropped. Whether these imports are still needed in SettingsScreensTest still needs a look. The tests themselves must keep behaving the same. After the helper runs, the TableSizeFragment buttons (advance_setup_button, button_4x8) must still be present and clickable.